The restart lambdas for composables, such as the one that re-invokes ErrorScreen, fix up their changed flags through project-local helpers (ComposeCalls, ChangedFlags) rather than Compose runtime's own updateChangedFlags. The restart path should rely on the runtime's function so restarts follow the runtime's flag handling.

Today this restart lambda ignores the int it receives from the composer. It sets bit 1 on the captured changedFlags, passes the result through ComposeCalls.updateChangedFlags, and calls StatusScreensKt.ErrorScreen again with the stored arguments and defaultFlags. Several sibling lambdas do the same thing through lambdas.ChangedFlags.update. Two local helpers for one runtime operation invite drift. Only the runtime knows how the changed bits should be adjusted when a scope restarts, so I want every call site to go through RecomposeScopeImplKt.updateChangedFlags.

The fix is small. I swap the import and the call here, and keep the `| 1`, the argument order and the defaultFlags pass-through exactly as they are. The same swap goes into LabelContent, ForwardingComposable, ToggleButtonContent, LoadingIndicatorContent, OtpInputContent, ShapeContent, OtpScreenContent and the other restart lambdas. Afterwards I still need to check whether ComposeCalls and ChangedFlags have any callers left or can go. A test should confirm that a recomposed ErrorScreen receives the runtime-adjusted flags with bit 1 set and defaultFlags unchanged.